While a track is being recorded, the duration on the track details screen should be the track's whole duration, the same figure a stored track shows. Four fixes a minute apart should read 00:03:00. The listener's three time values are too vaguely described to tell which one that is.

The updateUiValues contract on TrackingListener says of times only that they are in seconds. It passes three of them, duration, timeComplete and movementDuration, and says nothing about what each one measures. RMTracking calls the first two stopped time and track time, which is misleading. It forwards them straight on and displays neither, so its names give no hint of how they are meant to be used. That vagueness is probably why the recording overview can show a figure that differs from a stored track's duration. I am documenting the meaning rather than renaming parameters across every implementer. duration is the whole track duration, and RMTrackDetailsOverviewV2 shows it where a stored track shows its duration. timeComplete runs from the track's creation, and movementDuration counts time in motion.

The overview code still needs a look to confirm it reads the right argument. A test should feed four GPS fixes at t + i·60 000 ms, for i from 0 to 3, and expect txtTrackingDuration to read 00:03:00 before stopping. Updates arrive from the engine's own thread, so the tests need a short settle before asserting. Otherwise the pause, stop and type-change flows race the listener.